Code across the widget and lookup layers still refers to the observable package's subscription handle as `Subscription2`. The numbered name is confusing, and every caller, interface and strategy should use the plain `Subscription` type instead. Behaviour must stay the same: same subscribe methods, same clearing.

Right now TermsPresenter returns `Subscription2` from `subscribeToTitle` and from its override of `subscribeToValue`. Both come from `subscribeToAllChanges` on the title and value states, and the value path wraps the listener in `ValueChangeWrapper(onValueChanged, 5)`. The same type runs through the `ValueHandler` and `LookingWidget` interfaces, the strategies that keep a nullable subscription field, and `MultiModeBinder`, which casts its mode-0 state and calls `clear()`. This is only a rename. The return expressions stay exactly as they are, so only the import and the declared types change.

Because `ValueHandler.subscribeToValue` is overridden here, the interface and every implementer have to move together, or the overrides will fail to compile. Other places need the same update: the `LookingWidget` default that builds an empty `Subscription {}`, the doc comment in `MultiModeBinder`, and the files not listed here. I still need to check whether `observable.Subscription` already exists with a compatible shape, a `clear()` and a lambda constructor, or whether it is being renamed in the same step. It also needs a look whether anything else still imports `Subscription2`. No new behaviour needs a test. A successful build, plus the existing tests that subscribe and then clear, is enough.